Several helpers in ResultSetExd (getUniqueResult, getUniqueResult2 and getUniqueResultObject) read at most one row and then close the result set. If advancing or reading the row throws, the result set stays open. The same happens in the callers that read a single value. The result set should always be closed, even when reading fails, so that database resources are not leaked.

Today getUniqueResult, getUniqueResult2 and getUniqueResultObject call next(), read the row or object, and only then call this.close(). Both next() and the reads are declared to throw DbSelectException. If either throws, close is skipped and the cursor is left open. The fix is to move the read into a try block and put close in a finally block. The return value stays the same: null when there is no row, and for getUniqueResult2, null when col is not less than the row length. A catch block is not wanted, because the exception should still reach the caller. The calling code already handles it.

The same pattern is repeated in the single-value readers in UtilsDbFuncs, which call res.next() and then res.close(). They need the same wrapping. The comment there, which says the result set is not closed on error, needs updating. A test should force a read to throw and check that the result set is closed anyway. It should also check that the null-on-empty behaviour still holds.